Right now a project's photo count does not match what is actually on the phone. Importing originals, deleting one photo or a selection, and clearing a project's cache or the whole cache all leave the stored number as it was. The projects list ("· N photos"), Statistics and Billing (15 € a photo) all read from that number, so they show figures that are out of date. The count should always equal the originals kept on the phone for that project and should be saved whenever it changes.

The view model already has the operations that change which originals sit on the phone. Import ends in persistOffline(item). Single and multi delete filter _offlinePhotos, unmark saved handles and hide the handles. The global cache clear calls ImportCache.clear and RawCache.clear. The per-project clear empties fullCache and runs checkCacheBudget. None of these touch a project's photoCount, so the list, statistics and billing keep showing whatever number was saved before. Every one of those figures is derived from photoCount, which means one value has to be kept correct.

I'd rather recompute the count from the source of truth than add or subtract at each call site. Originals live in RawCache under a sanitized "projectId__" prefix, so I'll add a count(ctx, projectId) there that counts raw files with that prefix, and a private suspend recountPhotos() here. It counts every project on Dispatchers.IO and calls changeProject only when the stored value differs, so an unchanged count causes no save. Incremental bookkeeping would drift every time a copy failed or the cache was trimmed. A full recount also covers the global clear, which touches every project at once. That path is a plain function returning freed bytes, so it has to launch the recount in viewModelScope. The other paths are already in coroutines and can call it directly, before onDone or, on import, before returning true.

The count covers all projects because trimming by budget or clearing can affect any of them, and rereading _projects.value when comparing tolerates projects that vanish in the meantime. The test should import two photos, then check the list suffix ("2 photos", singular at 1), the Statistics pair next to "Wedding", and three occurrences of n×15 € in Billing. It should do the same after deleting one photo and again after clearing the project cache, when the figures reach 0.